The challenge list item binding has two problems. Kotlin code that assigns binding.viewModel writes the public field directly, so the item never rebinds and the row shows stale data. Code written against CounterBinding's view names (nameText, counterText, progressView, counterLayout, downloadLabel) cannot use this binding. Assigning the model from Kotlin should refresh the row, and those view names should resolve to the matching views.

Right now ChallengeListItemBinding2 exposes viewModel as a public nullable field with no getter. Kotlin sees a public field named viewModel and no getter/setter pair, so binding.viewModel = item is a plain field write. That skips the abstract setViewModel, which the subclass implements to mark the binding dirty and rebind. The row keeps its old state. I could change every Kotlin caller to use setViewModel explicitly. It is simpler to make the field protected and add a getViewModel getter. Kotlin then pairs getViewModel with setViewModel into one property, so the existing assignments go through the setter unchanged. ChallengePartBinding gets the same getter for the same reason. Null stays allowed on both the getter and the setter.

For the CounterBinding names I add final fields as aliases in the constructor rather than new views: nameText is titleText, counterText is subtitleText, progressView is divider, counterLayout is root, and downloadLabel is statusText. Any code that read the field directly from outside needs a check, since it is protected now. A test should assign binding.viewModel from Kotlin and confirm the rebind happens. It should also check that each alias is the same instance as its original view.